The flag and field names on the home page, and on the around page next to it, no longer say what they do, and the handler code that reads them is hard to follow. One flag that keeps the network-unavailable toast from repeating is called "initialized". Another that does the same for the location-failure toast is called "dataLoaded". A click listener attached to the position button is named after the banner. A comment says the page listener is registered with a DB manager. We want names and comments that match each field's real job, with no change in behaviour.

Today HomePage creates one listener, salonListener, and on the first build refresh() registers it with both YGService and its location manager. It is not tied to salons, and the comment above it wrongly says DB manager. The button at the top that shows the location gets bannerClickListener, which is really a PositionClickListener. In HomePageHandler, the flag cacheFlag does one job: the first 101 or 151 message starts the 3000 ms banner loop, and the flag stops it from starting again. It has nothing to do with the cache. The flag initialized makes the network toast in case 102 show once, and only before loadState 6. The flag dataLoaded makes the location toast in case 750 show once, before loadState 2. HomeAroundPage has the same problem. Its loadingMore guards the network toast, refreshing guards the location toast, and pageIndex is really a load state that moves to 2 and then 7.

I'll rename each field after what it does: eventListener, positionClickListener, autoScrollStarted, networkFailed and locationFailed, plus loadState on the around page. I could fold these booleans into the existing loadState or into a single state enum. That would change the conditions the handlers test, though, and I want behaviour to stay exactly the same, so this is a rename only. The reset block in refresh() keeps the same four assignments, just under the new names.

These fields are package-private and are read and written from HomePageHandler and AroundHandler, so both handlers and their comments change in the same step. HomeEventListener, AdLoadThread, PositionClickListener and the around-page listener classes probably touch some of these fields too, and I still need to check them. Tests should pin down the current behaviour. The network toast shows once and only while loadState is below 6. The location toast shows once while it is below 2. The banner loop is scheduled only once. A first refresh() clears every flag.